The cash ("kas") instrumented tests include a case that checks the stub backend's own bucketing of cash periods: monthly, weekly, and "hari" returning nothing. That case tests the fake server's behaviour, not the app's. The cash test class should only cover app-side behaviour, such as the cash math and the screens, so that the stub can change without breaking app tests.

KasTest currently builds a Cashbook around app.stub and calls its buckets function. It checks that "bulan" for 2026-03-15 gives the six months from 2025-10 to 2026-03, and that the February bucket ends on 2026-02-28. It checks that "minggu" weeks run back to back, ending with the week of 2026-12-14 to 2026-12-20, and that "hari" returns null. None of this goes through app code. It pins how the test double splits periods. If the stub's bucketing is reshaped or dropped, this case breaks even though nothing in the app has changed. The app-side checks on CashMath (filter, showLabel) already stay in the class.

I'm deleting the test outright rather than moving it. If the stub's period logic still needs guarding, it should probably sit with the stub's own tests, and that needs a look. Once the test is gone, the Cashbook import and assertFalse are unused in this class, so they go too. assertNull and assertTrue stay, since the CashMath tests still use assertTrue and the class keeps importing assertNull. I'll check that the class still compiles and that no other test relied on this coverage.